The domain class for a single timestamped reading is called `Pollutant`. It holds a timestamp, code, value and unit, and `PollutantDetails` keeps lists of it, so the name is easy to mistake for a pollutant itself. It should be renamed after what it is, a single measured value, and every user should be brought along, including the station sheet test.

Right now the class in `domain.model.pollutants` is named `Pollutant`, but each instance is one reading: timestamp, code, value and unit of measurement. `PollutantDetails` has the name and description and a `values` list of these. The DTO that feeds it is already called `PollutantValueDto`, so `PollutantValue` is the natural name. It matches the DTO and describes the data. I'm keeping the fields, the Parcelable creator and the field order that the parcel read depends on. Only the name changes, so the parcel format stays the same.

The rename touches the model, its `Creator` and `CREATOR`, `PollutantDetails`, the DTO's `toModel`, `MeasurementsRepository`, `GeneralIndexViewModel` and its UI state, the fetch extension, `HistoryValueAdapter` and `BasePollutantFragment.populateHistoryChart`. In `StationSheetTest` I switch the import and the three readings passed to `populateHistoryChart` to the new type. The test should keep checking the same thing: the bars are drawn with the colour of the readings' level.